This async function class for the file group manager does not build against the public Guava API. It imports Guava implementation classes that ordinary callers cannot use, and it depends on a helper from the unclear `j$` package instead of the standard atomic-reference API. The same problem shows up in several neighbouring files. I want the class to compile against the public Guava and JDK APIs while every switch branch behaves exactly as it does now: same completed-future results, same executor semantics, and the same update of the pending-download map. Until then, this code cannot be built or maintained.

Right now the branches of `apply` that have nothing to return hand back `ImmediateFuture.NULL`. Those are the symlink-verification logging cases, the else paths of the metadata-removal and isolated-path cases, and a few others. Chained calls in case 10 and case 11 pass `DirectExecutor.INSTANCE` as their executor. Case 11 records each new download future in an `AtomicReference` through `DesugarAtomicReference.getAndUpdate(atomicReference, updater)`. Both `ImmediateFuture` and `DirectExecutor` are Guava implementation types, not public API, so this file only resolves against a classpath that exposes them. The `j$` helper is in the same position.

The fix is to use the public entry points that mean the same thing. `Futures.immediateVoidFuture()` gives an already-completed future whose value is null, which is what the null constant gives callers. `MoreExecutors.directExecutor()` runs the callback on the completing thread, the same as the instance constant. For the atomic reference, the JDK's own `AtomicReference.getAndUpdate` has the same contract as the helper, so I call it directly on `atomicReference` with the same `FileGroupManagerFutureMapUpdater`. The other option the code suggests is to keep the internal types and adjust the build so they resolve. I'd rather not: the result would stay fragile, and other files in this change make the same move to `Futures` and `MoreExecutors`, so consistency favours the public API.

One import also needs attention. `Internal.ProtobufList` is currently imported in the nested-type form. Another file in this change switches a nested protobuf type to the backquoted `$` form with an alias, as in `GeneratedMessageLite$Builder` as `Builder`. I'll do the same here with `Internal$ProtobufList` aliased to `ProtobufList`, so uses in the body keep their name. I'm inferring that this matches how the type is named on this project's classpath, and that still needs a check when I build.

On edge cases, `immediateVoidFuture` is typed `ListenableFuture<Void>`. The function is declared `AsyncFunction<Any?, Any?>`, so the return type still fits. In case 10, `catchingAsync` and `transformAsync` keep their order and arguments; only the executor argument changes. `getAndUpdate` may call the updater more than once under contention, which was already true of the helper, so the updater's behaviour doesn't change. In case 3 there is a stray `ImmutableList.of(dataFileGroupInternal)` whose result is thrown away; I'm leaving it as it is, since it has no effect on the return value. Case 11's `whenAllComplete(...).call(...)` only needs its executor swapped.

Beyond this class, the sibling files need the same treatment. They show `AbstractTransformFuture.createAsync` becoming `Futures.transformAsync` and `AbstractTransformFuture.create` being rewritten, typed casts such as `Suppliers$SupplierOfInstance` or `Present` replaced with `Supplier.get()` and `Optional.get()`, and `j$.time.Instant` replaced with `java.time.Instant`. I'll also check that nothing else in this file still refers to the removed imports, and that the Kotlin alias import compiles.

For tests, I want to confirm a few things. Each of the "nothing to do" branches returns a future that is already done and yields null. Case 10 with `boolean1` true logs verification stats with code 3 and returns a completed future. With `boolean1` false, it routes a `DownloadException` through the catching step before the transform. In case 11, after `apply`, the atomic reference holds the new future under the data file's key, and the combined future completes only after all the per-file futures do.